The wallpaper gallery activity is hard to read and maintain. Several fields have names that say nothing about their purpose, even though they hold the start-screen and browse-screen ad tags, the share chooser title, and two stored preference values. The code also relies on raw numbers where Android constants exist (toast length, activity result, permission-granted checks, URI read grant) and is full of needless casts and temporaries. I want this class tidied so its intent is obvious, with no change in behaviour, stored preference keys or what users see.

The activity reads a series of strings from the "ranjit" preferences into fields named maxi, certain, imposing, kareem and apparajito. The names tell me nothing. Following their use makes the roles clear. maxi is the tag passed to AdHelper for the first strain in the startup ad block, certain is the tag for the browse strain used in onResume and after setting a wallpaper, and apparajito is the title handed to Intent.createChooser when sharing. imposing and kareem only feed the "sumant"-prefixed random counters and come from the "ambitious" and "grill" keys. I'm renaming them to startAdTag, browseAdTag, chooserTitle, ambitiousValue and grillValue. I'm leaving the other cryptic fields alone for now, because I can't yet name them honestly.

The rest of the file has several magic numbers that carry comments explaining them. The 1 passed to Toast.makeText is Toast.LENGTH_LONG, setResult(-1) is RESULT_OK, intent.addFlags(1) is Intent.FLAG_GRANT_READ_URI_PERMISSION, and the two checks against 0 for permission results are PackageManager.PERMISSION_GRANTED. Using the named constants lets me drop the comments that only decode the numbers. I keep the part of each comment that says something real, such as openNextScreen running only when no IOException occurs and a denial leaving pendingAction set. The values are identical, so behaviour does not move. PackageManager has to be imported in this class, and I still need to check that it is.

The casts are mostly leftovers from raw collection types. resourceIds is an ArrayList<Integer>, so the ((Integer)...).intValue() calls in the decode task and in setWallpaperFromResource can simply rely on auto-unboxing. The same goes for thumbnailIds in getView, but only if it is declared with a generic Integer type, so that declaration needs a look before I drop the cast. The (long)i in getItemId is an implicit widening, and (long)999 becomes 999L. Since remoteVersion is compared with equals elsewhere it is probably a Long, and == against a long literal unboxes just as before. The findViewById casts for the Gallery and ImageView go away, which depends on the project compiling against an SDK where findViewById is generic. The gallery1 temporary, the local i in onClick, and the long l in onResume collapse into direct expressions or resumeCount++.

I considered also renaming the preference keys ("reliable", "yourselves", "contacts" and so on) to match. I'm not doing that. Those keys are persisted on devices and written by whatever populates this config, so changing them would silently reset values. The same applies to the "sumant"+tag keys. Only the Java field names change, and the strings they hold are the same, so every composed key stays identical.

On edge cases, removing explicit intValue() calls does not add a new null hazard. A null entry in either list would already have thrown on intValue(), and unboxing throws the same NullPointerException. Chaining makeText(...).show() drops the toast variables but shows the same toast. The ad conditions in the startup method, the post-wallpaper method and onResume keep exactly the same comparisons and arguments, only with the renamed tags. I must replace every occurrence of maxi and certain so that no caller passes a stale name.

For testing, the point is that nothing observable changes. A check should confirm that after onCreate the same "sumant"-prefixed keys exist in preferences, that sharing still opens a chooser with the stored title and grants read access to the URI, that setting a wallpaper returns RESULT_OK, and that granting storage permission still triggers the pending action while a denial does not.